The Hessian RPC server-side publishing code in HessianRemoteServiceScan's inject method uses terse, cryptic local names such as obj and he, which make the logic hard to follow when reviewing or debugging service export. Rename these locals to meaningful names so the method reads clearly. Behaviour must stay exactly the same: the same beans are registered, under the same destinations, with the same log output.

Right now inject looks up the named bean into a variable called obj, resolves its target class, insists on exactly one interface, and builds a HessianServiceExporter stored in he. It then autowires the exporter, registers it as a singleton under the RpcService annotation's destination, calls prepare, and logs the bean's simple class name along with the destination. None of that is wrong. The trouble is only readability: obj and he say nothing about what they hold, and the client-side injection class has the same kind of abbreviations (c, s, rs, atts, entrys), so I'm cleaning up both together.

I'll rename obj to service and he to exporter here, and in the client class use clazz, entryName, rpcService, attributes and entries. This is a pure rename, with no change to control flow, exceptions or strings. The log message still calls getClass().getSimpleName() on the bean instance, not on targetClass, so for a proxied bean it keeps printing the same name as before. In the client class the new local rpcService is a local there, and it does not touch the rpcService parameter in this file. There is nothing new to test. Running the existing startup path, with a service published and a client proxy registered, is enough to confirm it still compiles and that the bean names stay the same.